The order-review path in ReviewSizeAction, along with several UI handlers, calls trade helpers through a holder called TradeUtils using names like buildOrderSummary, showSelectorDropdown and showConnectPanel. Those helpers now live as top-level functions in the trade utilities file and go by other names. The call sites need to reach the real helpers so the review dialog still builds its order draft, its details text and its "Review …" title.

Today the review action checks its inputs and throws IllegalArgumentException when they are invalid. Otherwise it asks TradeUtils.buildOrderDraft for an OrderDraft, turns that into an action map with toAction(quantityStep), clears reviewState and dismisses the reviewer. It then adds an estimated USD value when one exists, appends TradeUtils.buildOrderSummary, and sets reviewResult to an ActionReview whose title is "Review " joined to TradeUtils.sideLabel. The helpers are top-level functions in the trade utils file, so from Java they are reached through TradeUtilsKt, and the summary helper is really called buildOrderDetailsText. The TradeUtils references point at a holder and names that do not match the helpers.

The plan is to point each call at TradeUtilsKt with its real name, buildOrderDraft, buildOrderDetailsText and sideLabel. The 22-argument order for buildOrderDraft and the (draft, action) arguments stay the same, and no wrapper class gets added. Other files need the same fix. The selector dropdown becomes TradeUtilsKt.OptionDropdown and the connect panel becomes TradeUtilsKt.MarketsTab. Those calls and EventComposables.EventRow drop the explicit composer and $changed arguments and take casts to the kotlin.jvm Function types. Whether those composables still get a composer some other way needs a look.

Behaviour should not change. Exceptions still land in reviewState through e.getMessage(). A test should confirm that a valid input yields an ActionReview titled "Review " plus the side label, with the details text after any estimated-value line, and that an invalid input sets reviewState instead.